The screen-transition code in the main activity declares a method-wide local that only one branch uses to hold the first back-stack entry's id before popping to it. It is noise. Tidy it away without changing how navigation behaves.

In the transition method, `endId` is declared at method scope, but only the SCREEN003_START branch assigns it. That branch fetches the first `BackStackEntry` into `bse`, copies its id into `endId`, and calls `popBackStack(endId, 0)`. Neither variable is used again. The outer declaration suggests shared state that doesn't exist, so I'm inlining the chain into a single `popBackStack(fragmentManager.getBackStackEntryAt(0).getId(), 0)` call and dropping the declaration.

Behaviour stays the same. The same entry is read, the same id is passed, and the flag is still 0, so the pop is exclusive of that entry. The fade transition and the non-003 slide path are untouched. One edge case carries over as it was: `getBackStackEntryAt(0)` throws if the back stack is empty, and that fails exactly as before. A test here only needs to confirm that reaching screen 003 still pops back to the first entry.